In the save routine that writes the eleven counts to the "bdr" record store, the flag that decides between adding new records and overwriting existing ones is called `ok`. That name says nothing about what it tracks. A reader has to trace the code to see it means "store was empty." It should read clearly without changing behaviour.

Right now the method opens the "bdr" store, sets a boolean to true when getNumRecords() returns zero, then loops i from 0 to 10. For each count it either calls addRecord or calls setRecord on ID i + 1, depending on that boolean. The logic is fine, but the boolean is named `ok`. That reads like a success or status flag, not "this is the first save." It could mislead someone into thinking it reflects whether the open worked.

I'll rename it to firstSave everywhere it appears in the method: the declaration, the assignment inside the empty-store check, and the branch in the loop. The existing comment already describes the first-save case, so the name will now match it. Nothing else changes. The record IDs, the decimal-string encoding, and the add-versus-set choice all stay as they are. No other code refers to this local variable, so no further edits are needed. A quick check that saving to an empty store and then saving again still round-trips through load would confirm the behaviour is unchanged.